SyncRequest, the payload that sends medication details, reminder logs, reuse histories and a pass token, implements a set of gf interfaces whose members have opaque names such as c(), b(), j(), t0() and e0(). Because of this it cannot be handed to the standard Kiota serialization runtime, and anyone reading it has to guess what each call does. It should plug into Kiota's serialization model directly, along with the other payload classes, under readable names. The JSON keys, and how each value is read and written, must stay as they are.

Right now SyncRequest implements gf.g0_2. Its deserializer map comes from c(), which returns a HashMap of four Consumers keyed "medicationDetails", "passToken", "reminderLogs" and "reuseHistories". Each Consumer casts its argument to i0_2 and calls a private $read method. Those methods read the lists with node.j(...), using the factories DrugNote::create, MedicationLog::create and MedicationDetail::create, and read passToken with node.b(). Writing goes through b(l0_2), which checks that the writer is non-null, sends the three lists through t0() and the token through e0().

The problem is not in the logic but in the contract. Every payload in app.payload is tied to these gf interfaces, whose names say nothing. Their shape matches Kiota's Parsable, ParseNode and SerializationWriter one for one: a field-deserializer map, a serialize method, collection and string readers, and collection and string writers. So the fix is to implement the Kiota interfaces directly. getFieldDeserializers replaces c(), serialize replaces b(), getCollectionOfObjectValues and getStringValue replace j() and b() on the node, and writeCollectionOfObjectValues and writeStringValue replace t0() and e0(). I could instead wrap the gf types in an adapter, but that keeps the meaningless names alive and adds a layer that does nothing. A straight rename of the contract is smaller and easier to read.

The keys, the map capacity of 4, the order of writes and the requireNonNull on the writer all stay the same, so the wire output should not change. Lists that were never set still go to the writer as null, as the class comment describes, and passToken is still read and written as a plain string with no checks. The fields stay raw List, so nothing is checked at compile time. The only link between a key and its element type is the factory passed to the reader, so I keep the three factories exactly as they are. The @Override comments still say gf.g0_2. They are harmless, but they are now misleading and worth a look.

This cannot be done in one class. The element factories DrugNote::create, MedicationLog::create and MedicationDetail::create must accept a ParseNode, and those classes must themselves be Parsable, or getCollectionOfObjectValues will not compile. The sibling classes MedicationSync and SyncIdRequest, and DrugNote, need the same move. SyncIdRequest reads its id lists as primitive string collections. Anything that calls c() or b() on these payloads, or casts to g0_2, also has to move to the new names. I will search the project for remaining uses of g0_2, i0_2 and l0_2 before I drop the gf dependency.

A test should round-trip a SyncRequest through a Kiota JSON writer and parse node. It should check that all four keys appear with the same names, that the lists come back as DrugNote, MedicationLog and MedicationDetail instances, and that passToken survives unchanged. It should also check that lists left unset are passed to the writer as null, and that getFieldDeserializers returns exactly those four keys.